The GrandpaPigPursuit behavior works, but its code is harder to read than it should be. A few local variables are declared mutable although they are never reassigned. There are redundant temporaries, such as a result variable returned straight away and an alias of start used for one call. Some names are vague, like spine for the pig's skeleton and position for what is really an offset. The comment says -30 while the code says -10 * 3f. I want this cleaned up with no change at all in how grandpa chases the pig, so the file is easier to maintain alongside the other grandpa behaviors being tidied.

Right now pathPoints is a lazy block that stores the chosen route in a local and then returns that local. The init block takes getOffset() into a variable called position and writes -10 * 3f into coordinate 1. The comment just above it says -30. attach passes whenLoaded a lambda with an explicit ignored parameter `_ ->`. Inside, direction, and later pig, are declared with var but never reassigned. Inside the update lambda, start is assigned to gt only so it can be passed to globalToLocal. The field named spine holds the pig's skeleton, which reads badly next to other spine objects.

All of this can be simplified in place. The if/else can be the lazy's value directly. I'll rename the offset local to offset and write the literal as -30f so it matches the comment. I'll rename the field to pigSpine. direction and pig become val, and start goes straight into globalToLocal. Dropping `_ ->` is only valid if whenLoaded's callback takes exactly one parameter, so Kotlin supplies an implicit it. The current lambda already has a single parameter, so that holds.

Behavior must stay identical. The route is still chosen by one randomBoolean call inside lazy, so the path set in init and whatever initialize reads still come from the same list. -10 * 3f and -30f are the same float. The direction formula randomInt(2)*2-1 and the left/right start x stay as they are. Nothing outside the class should refer to the private spine field, but I'll grep to be sure. I'll keep Random.nextInt(1, 4) and RandomGenerator(2) untouched. A test should pin down that pathPoints matches the route passed to the path factory, that the offset y is -30, and that the start x is 0 when direction is positive and the view width otherwise.